The phoenix design library has been upgraded. Its list, searchable-list page and mobile field components have moved packages and have new parameter lists, so the update-phone-number page no longer builds against it. The page needs to work with the upgraded library and keep its current behaviour. The user picks a dialing code from a searchable country list with popular countries on top, types a number of up to 15 characters, and sees "field required" feedback when either part is missing. Continue still requests an OTP only when both parts are filled, and a successful request navigates to the OTP page.

The page currently imports `ListView` and `SearchableListPageView` from the old `ui.components` and `ui.pages` packages, while `MobileFieldView` already comes from the newer `components` package. It feeds `MobileFieldView` a `listViewModel` built with `headerText`, `popularCountries`, `items`, `isSearchable` and `isMultiSelect`. It also passes a `MutableState<TextFieldValue>` for the dialing code, two separate validity flags each with its own error-message state, an `onCountryChange` callback, and `onTextChange`, `onImeAction` and `isReadOnly`. The upgraded library no longer accepts that shape, so the call site has to be rewritten rather than patched.

The two imports move to `com.lannotix.phoenix.components.ListView` and `com.lannotix.phoenix.pages.SearchableListPageView`. The model's fields map fairly directly: `categoryTitle`, `categoryList`, `itemsList`, `isSearchFieldEnable` and `isMultipleSelect`. The country-change side effect of setting `emailIsValid` back to true moves into the model's `onItemClick`, because the field no longer takes a separate country callback. I keep the same effect so that picking a country still clears the code error.

The new field holds the dialing code as a plain `MutableState<String>` in `countryCodeState`, so `phoneNumberCode` becomes a string state. I could wrap it in an adapter and keep `TextFieldValue`, but the code is never edited as text and nothing needs cursor or selection data. Changing the type is simpler, though it spreads a little. The `LaunchedEffect` that navigates to `ChangePhoneOtpPage.withUpdatedInfo` passes `phoneNumberCode.value` directly. `handleUpdatePhoneNumberViewPrimaryButtonClick` takes a `MutableState<String>` and checks `isNotEmpty()` on the value itself before calling `requestOtpForPhoneNumberUpdate`. The number stays a `TextFieldValue`, is now handed over as `mobileNumberTextState`, and the update callback becomes `onMobileValueChange`, which still marks `passwordIsValid` true and writes the value.

The harder part is errors. The field now takes one `isError` flag and one `errorTextState` instead of two flag-and-message pairs. I combine the flags as `isPasswordError || onError`. The message becomes a single chain. "Field required" for an empty number when `isPasswordError` is set wins. Otherwise it falls back to "field required" for an empty code when `onError` is set. Otherwise the message is empty. So when both parts are missing, only one message can show, where before each part had its own. The local names, such as `isPasswordError` guarding the number and `emailIsValid` guarding the code, are confusing, but I keep the existing wiring. `dialingCodeLabel` takes over from `placeholderText`. `isMobileValid` takes a simple non-empty check, and `maxLength = 15` and ellipsis overflow stay. `onImeAction` and `isReadOnly` have no counterpart and are dropped. I should confirm the library's default is still editable.

Other screens that use these components, such as the emergency contact, personal info and passport views, need the same package and parameter migration. That is probably being handled in step, and I don't have to touch it here. I should still check that nothing else calls `handleUpdatePhoneNumberViewPrimaryButtonClick` with the old type.

A test should check that a selected country's dialing code ends up in both the navigation arguments and the `requestOtpForPhoneNumberUpdate` call as a plain string. It should check that an empty code or an empty number blocks the request while marking both fields as touched. It should also check the error text: the number message shows first when both parts fail, and the code message shows when only the code is missing. The `update_phone_number_mobile_field` test tag stays the same, so existing UI lookups should still find the field.